The elevator detail screen builds its load-trend chart through an Rx chain written against opaque, single-letter types and methods such as i0.y3, q4, a2 and g_2. Nobody can tell from reading it which thread does what. The screen should call the standard RxJava 3 API directly, as the rest of the project is moving to, while the chart still fills in the background and refreshes on the main thread.

Right now the chart code starts from i0.y3(""). It hops threads with q4(g.b.e1.n.b.e()) and runs a g_2 callback through a2. That callback loops over realTimeDataList and adds each load, parsed as a float and keyed by its device time, to the chart. It then hops again with q4(g.b.e1.a.e.b.d()) and subscribes a SimpleObserver via a. The observer's onNext refreshes trendChartHelper and calls Q on the chart. The comment on the same chain in ProgressAnalyticalPresenter already says this is a background build followed by a main-thread bind. That probably means the two q4 schedulers are the io and Android main-thread schedulers, and a2 acts as doOnNext. So I map them to Observable.just, observeOn(Schedulers.io()), doOnNext with an RxJava 3 Consumer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I swap the two imports for the matching io.reactivex.rxjava3 types.

I keep the operator order and the SimpleObserver exactly as they are so the behaviour doesn't shift. I don't restructure the chain into subscribeOn or fromCallable. The same conversion is being applied in the other activities and presenters, and a uniform mapping keeps those edits consistent. SimpleObserver still needs a look to confirm it implements the RxJava 3 Observer. A test should show the points are added off the main thread and that refresh and Q run on the main thread once the data is in.